When a pillion logs in, the SOS number and rider preference saved on their account are not stored in the local session. A pillion who set an emergency contact on the server sees no SOS number on the device after logging in. Login should bring these saved values into the session so that emergency features work right away.

Right now the pillion login handler calls createLoginSession with email, password, name, mobile, country code, image path and user id, and then stops. The login response probably includes the rider gender preference and the SOS number, but nothing writes them into SessionManager, so getSOSNumber stays empty after a fresh login. My plan is to store rider_prefrence through setPillionPrefrenceOfRider directly after createLoginSession. I only call setSOSNumber when sos_number is non-null, so an account with no contact does not write a null into the session. Both calls go inside the existing try block, next to the session creation.

For the test, loginChecksFieldsRefusesWrongPasswordAndFetchesThePhoto first uses a PillionDevice to post to pillion/change_preference for vikram with gender_prefer "F" and sos "9811111111". That gives the account known server values before the UI login runs. After login the test asserts session.getSOSNumber() equals "9811111111". The method now declares throws Exception because of the device call. I still need to check how the handler parses sos_number and rider_prefrence from the response.